When a properties file is loaded and when a value is set with put, the "replace the existing line for this key or else append a new one" rule is written out twice. The two copies can drift apart. One shared rule should govern both, with no change to results.

Right now the reading loop in the loader calls indexOf for every line, including comment and blank lines where keyOf returns null. indexOf only copes with that because its loop condition also checks key != null. The loop then adds or sets the line by hand, the same branch put performs for "key=val". I want one private helper that takes a key and a full line and does the index lookup and the add-or-set. put builds its line and delegates to it, and the loader calls it only when the key is non-null. Otherwise the line is appended only when comments is true. Because null keys no longer reach indexOf, I can drop the key != null guard there.

One edge to check is that put(null, ...) used to append "null=..." and will now throw from key.equals whenever m_lines is not empty. I still need to look at callers for any null keys. Tests should pin down that a repeated key in the input keeps its first position and takes the later line. They should also check that comment lines survive only when comments is set, and that put replaces an existing key in place or appends a new one.